On the blood sugar screen, switching quickly between the week, month and year views can leave the chart showing the wrong period. An older, slower request can finish after a newer one and overwrite it. When a request fails, nothing happens: the previous chart and readings stay on screen as if they were current, and the user gets no sign that loading failed. An empty result also leaves stale values visible. The screen should always reflect only the most recently chosen period. On failure or empty data it should clear the date, value and chart, and failures should be reported briefly to the user.

Right now the activity has three nearly identical loaders, GetSugurWeek, GetSugurMonth and GetSugurYear. Each fires an OkGo GET, tagged with the activity, and writes its result into the shared healthlist, tvDate, tvSugur and mChart in onSuccess. The week and month calls use the blood-sugar-day endpoint and the year call uses blood-sugar-month. Nothing connects a response to the request the user is waiting for. Whichever callback arrives last wins, even if the user has since moved to another period. Each onError body is empty, so a failed load leaves the previous period's chart and text in place. The success path only clears the views when getData() returns null. An empty list goes on toward the chart update.

The root cause of the mix-up is that responses arrive out of order with no way to tell which one is current. I'll add an int field, requestSeq. Each loader increments it at the start and captures the value in a final local seq. The callbacks act only when seq still equals requestSeq. Any older response, success or error, is then ignored. Everything runs on the main thread, because the click handlers and OkGo callbacks both post there. A plain int is probably enough and needs no synchronisation.

Another approach would be to cancel in-flight requests via OkGo's tag, since every request is already tagged with this. But cancelling by that tag would also hit any other request the activity tags the same way. Cancellation may also still deliver an error callback, and under the new code that would trigger the failure message. The sequence check is local, needs no knowledge of OkGo's cancellation semantics, and covers both callbacks the same way. So I'll guard both rather than cancel.

For errors I'll add one helper, showLoadError. It clears tvDate and tvSugur, clears mChart, and shows a short Toast reading "数据加载失败". That means importing android.widget.Toast. All three onError bodies call it, but only when their seq is current. A stale failure arriving after a newer success must not wipe good data. In the success path I'll widen the empty check to healthlist == null || healthlist.isEmpty(). An empty period then takes the same clearing branch as null instead of going on to the chart update. I'm deliberately not changing the draw.getCode() handling or the body-null behaviour, so this stays narrow.

Edge cases: the current onSuccess reads draw.getCode() right after response.body() with no null check on draw. That is unchanged, and I won't touch it here. The healthlist == null branch near the top of each success block also stays as it is. If the activity is destroyed, callbacks may still touch views. Whether something cancels by tag on destroy still needs a look elsewhere, but this change doesn't alter that.

A test should fire week then month, complete month first and week second, and assert the chart holds month data. It should also fail an older request after a newer one succeeds and check the views aren't cleared and no toast appears. A current failure should clear the date, value and chart and show the toast. An empty data list should clear the views the same way a null list does.